The provider classes that wire up the plugin and SDK objects, BridgeFactory among them, are typed against an interface named P3.c_2, whose meaning is unclear to anyone reading them. They should be expressed in terms of the dagger.internal.Provider type instead, consistently across the factories and their call sites. That way the dependency wiring reads for what it is and stays consistent.

BridgeFactory currently implements P3.c_2 and holds seven P3.c_2 sources: context, options, storage, file, session, request and messenger. Its constructor takes them positionally, and get() casts each result into a new PluginComponent with no caching. The interface name says nothing about its role. So I am retyping the class, its seven fields and its constructor parameters to dagger.internal.Provider. I am using the fully qualified name rather than adding an import, since the surrounding code already refers to these types by qualified name. The constructor's argument order and the get() casts stay as they are. The documented rule still holds: a source whose value does not fit its cast only fails when get() runs.

This cannot be done to BridgeFactory alone. ResultProvider3, ServiceProvider4, SessionFactory7 and RequestFactory4 all implement the same interface. FlutterBridgePlugin declares its locals with it, passes them into new BridgeFactory(...), and wraps factories through P3.b_2.b. All of these need the same retyping. The places that used U4.a_2 probably become javax.inject.Provider. I still need to check that P3.b_2.b accepts and returns the new type. A test should build a BridgeFactory from stub providers in the documented order and check that get() returns a fresh PluginComponent on each call.